A channel login/pay SDK should be loaded from the config's login_sdk section, using the same reflective loading the extends layer already uses. Right now that loading is closed to other classes. Also, the pay report sends a server_id that does not come from the game data the new game-facing calls fill in from the order, so the reported server can be wrong. The report should send the server id of the order being paid.

Today createInstance in UniExtendsManager is private. It logs the class path, loads it with Class.forName and returns null on failure, which means every caller has to null-check. The cast to T is unchecked, so a class of the wrong type only fails as a ClassCastException at the caller's assignment. A new login SDK manager needs the same loading for the sdk_class named in the login_sdk config. Copying the reflection code would split the logging and failure behaviour across two places, so I will make createInstance public and reuse it. The new manager already handles the null case: with no template loaded, hasSdk only logs a warning. An empty or missing sdk_class should therefore leave calls as warnings and not crash, though a class of the wrong type still fails as a ClassCastException at the assignment in init.

The pay report builds its params with server_id taken from UniPlatformData's game data. The new transit writes the order's role and server ids into the shared UniGameData kept by the utility singleton, and UniPlatformData probably never sees those values. I will read server_id from that shared instance so the report matches what was passed to pay. The other way would be to write the ids into both objects, but that keeps two copies that can drift apart. A test should check that after pay, the report's server_id equals the order's server id. It should also check that a missing sdk_class leaves the loaded SDK null and each call only warns.